This screen still depends on the application class `BaseApp` only to show toasts when camera or album permission is refused. That helper is being retired across the app, and other screens are moving off it as well. Showing the refusal toasts should keep working without that dependency. The screen must also keep registering itself as the agreement listener and clearing that registration when it is destroyed, under the shared field's current name.

Today the permission-result handler sets `tvCameraStatus` or `tvAlbumStatus` to "已开启" when everything is granted. When a permission is refused, it calls `BaseApp.showToastById` with `permission_refuse_camera_tips` or `permission_refuse_album_tips`, and that call is the only reason `app.common.BaseApp` is imported. I'll point both toasts at the `showToastById` in `app.util2.AppUtils2` and drop the import. I'll write that class fully qualified rather than importing it, because the simple name `AppUtils2` in this file already refers to a different class, the one holding `firstSpan` and `secondSpan`. Importing a second class with the same simple name would clash, and changing which class the existing references resolve to is not wanted. The other screens making the same move use fully qualified calls for `getCode` and `getUserId`, so this stays consistent with them.

The static agreement-listener field on the existing `AppUtils2` is now named `listener` rather than `agreementListener`. Both places have to follow it: the assignment of `this` while the agreement text is built, and the reset to null in `onDestroy`. If the reset is missed, the static field keeps the destroyed activity alive, which is exactly what the comment warns about. `onDestroy` should still clear `firstSpan`, `secondSpan` and the listener before calling `super.onDestroy()`.

A test should check two things. First, that refusing camera or album permission shows the matching string resource. Second, that after `onDestroy` the listener and both spans are null.